The background prediction-maintenance job only reorders the saved next-word list. Stale entries are never dropped, so they keep piling up in storage and remain candidates for predictions. The job should prune those entries before saving the list back.

Today doWork loads the list through NextWordPredictor.INSTANCE.loadWordList(), sorts it in place with CollectionsKt.sortWith using a LambdaDispatcher(26) comparator-style object, saves it, and returns success. Sorting never shrinks the list, so stale entries survive every run. I want the same pipeline with a filtering step instead: CollectionsKt.removeAll with a LambdaDispatcher(26) predicate that drops stale items in place on the ArrayList. I keep the load–mutate–save shape and the unconditional success result, so a failure still surfaces only as an exception, never as a retry.

The dispatcher's case 26 has to act as a predicate that marks stale entries, which means it returns a boolean rather than a comparison result. That case still needs a look, and anything else that relies on it as a comparator needs one too. Dropping the sort also means the saved order is no longer rearranged by this job. Tests should cover a list with a mix of fresh and stale entries, an empty list, and a list that is entirely stale. In each case the saved list should keep exactly the non-stale entries, and the job should report success.